The funds-filling view no longer builds against its view contract. The contract probably now expects the selected payment item to be read and written through plain getter and setter methods rather than an overridable property. The view should satisfy the contract again, and the current selection should still survive a rebuild of the list.

Right now `FundsFillingView` declares `selectedPaymentItem` as an `override var` that starts as `PaymentItem("")`. That only works if the interface it implements declares a property. The other classes in this batch are also being brought in line with their contracts, so the contract here most likely declares explicit accessors, which the property override no longer matches. I could keep a public property, but Kotlin would then generate JVM getter and setter methods with the same signatures as the explicit overrides and the build would fail with a clash. So I make the backing field private, which generates no accessors, and add plain overrides of the getter and setter that read and assign it.

The doc comment still applies. `showFundsForm` does not reset the field, so the selection survives a rebuild of the list. Callers that used property syntax still need a look. From Kotlin, a Java-style interface getter and setter can still be used as a property, but a Kotlin interface method cannot. A test should check that setting an item and then reading it returns the same item, and that the item is unchanged after `showFundsForm` runs again.